The address-selection screen cannot be built against the real AndroidX libraries or the project's current packages. It imports helpers and types that no longer exist under those names, and it calls methods that are unclear and don't match the framework API. The names it uses for its fields, binding members and the autocomplete result's text also no longer match what its listeners and model classes expect. I want the activity to compile cleanly and use the standard AndroidX calls, with names that line up with its collaborators. Its runtime behaviour must stay exactly as it is now.

Right now the activity inflates its layout and walks a long chain of child lookups through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first absent view. It then fills SelectAddressBinding, sets the content view and wires up the RecyclerView, the click handlers, a back-press callback and a result launcher. Several of those steps go through names that don't resolve or are unclear. The back callback is registered with this.k().a(...). The launcher comes from this.n(callback, contract) with a ResultContract(3). The layout manager is built as new LinearLayoutManager(1). ResultHandler, the binding class and AutocompleteResult are imported from packages the rest of the project has left behind.

The fix is to point everything at the real APIs. The child lookups become androidx.viewbinding.ViewBindings.findChildViewById, and the sibling activities, EditFavoriteActivity, MyTripsActivity and ProfileActivity, move to the same call. The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...). The launcher comes from registerForActivityResult. Its arguments run in the opposite order to the old n call, contract first and callback second, so I have to swap them rather than only rename the method. The contract that fits an address picker started with an Intent is ActivityResultContracts.StartActivityForResult, and the field becomes ActivityResultLauncher<Intent>. TaskDispatcher(2, this) then has to act as an ActivityResultCallback for an ActivityResult, which I still need to check. LinearLayoutManager takes a Context, so the int argument gives way to this. Both new registrations stay in onCreate, so the launcher is still registered before the activity starts, as the framework requires.

Some names have to follow what other code expects. The launcher field becomes addressResultLauncher, matching the name EditFavoriteActivity now exposes for its click listener. The address field becomes selectedAddress. The autocomplete model now lives in entities and calls its first line mainText rather than primaryText, so onAutocompleteSelected builds its log message from mainText and secondaryText. Every other reader of the old field names in the listeners and adapters needs a look. The CLINIT_TRIGGER constant is probably read by a listener class in the same way as MyTripsActivity's new NO_VALUE, but I should confirm who uses it.

SelectAddressBinding probably declares a second set of members that its consumers read: addressHint, selectedAddressText, bottomPanel, detailsView and footerView. I could rename the existing binding fields instead, but other code may still read the current names. So I assign the new members as aliases of the same views, namely the title text, the cached-location text, the cached-location layout, the cached-location divider and the results divider. Adding aliases changes nothing for existing readers and leaves no new member null.

Behaviour must not drift. The order of the lookups and the missingId values stay as they are, including the views that are only checked for presence. setContentView still runs before the findViewById on the results list. The ConstraintLayout cast on the root is unchanged. The bounds check in onAutocompleteSelected is unchanged: position < size and position >= 0.

A test should pin several things down. Removing any required view still throws and names that view's id. The same list instance is handed to ResultAdapter and indexed by onAutocompleteSelected. Out-of-range positions are ignored. Pressing back reaches the registered callback. The launcher is non-null after onCreate and delivers its result to TaskDispatcher. The selection log message joins mainText and secondaryText with a comma.